The siren volume step no longer builds against the updated PelneTro design-system components. The siren test helpers and the compact radio item have moved into new containers. The double-button dock and the radio item now take different parameter names. This screen needs to compile against the current library and keep its behaviour: volume selection, Continue and Get help should all work as before.

SirenScaffoldContent currently imports sirenTestPlaceholder, sirenVolumeFeedbackItem and pelneTroCompactRadioItem as top-level functions from the unnamed package. The updated library nests the two siren helpers under SirenTestComposables2 and the radio item under CheckboxListItem, so I'm pointing the imports there. PelneTroDoubleButtonDock now names its slots topButton and botButton instead of primaryButton and secondaryButton. The compact radio item now takes label, checked and onCheckedChange in place of title, isSelected and onClickListener. Other screens such as SelectSecurityAreaScreen are getting the same kind of renames, so this is a library-wide API shift. It is not something a local wrapper should hide.

I'm keeping the mapping one-to-one. Continue stays in the top slot and Get help in the bottom. The onCheckedChange lambda still ignores its argument, sets selected.value to the option and calls onSirenVolumeUpdated. That means tapping an already-selected option still re-fires the update, just as it does today. A test should check that choosing a volume updates the selection and calls the callback with that volume, and that Continue and Get help each trigger the right handler. Other callers of these components still need a look.